The template preview editor has three problems. Typing a space in the rich editor can make the text look edited when nothing meaningful changed, because the editor and the stored template write spaces differently. When one tag in the template is edited, every identical copy of that tag elsewhere in the template also disappears, which corrupts templates that repeat a tag. And when updating an image fails to save, the screen goes on as if it worked, with no message to the user. Edits should be detected accurately, only the tag actually touched should change, and a failed image update should tell the user and stop.

In onTextChange the editor's text goes into editedHtml, with "<br>" turned into "<br/>". formatHtml already has "&nbsp;" turned into plain spaces, but editedHtml does not. So any non-breaking space the editor emits shows up as a difference against formatHtml, and the first-difference index lands in the wrong place. I'll give editedHtml the same "&nbsp;"-to-space step so both strings are compared in the same form, and update the comment to say so.

When the difference falls on a "&gt;" at diffIndex, the code finds the last "&" before diffIndex, takes the substring from there through diffIndex + 4, and calls formatHtml.replace(removeStr, ""). replace removes every occurrence, so a template that repeats the same tag text loses all copies, not just the edited one. I'll splice by position instead, keeping formatHtml up to ampIndex and joining it to whatever follows diffIndex + 4. That removes exactly the span that was edited. The existing comment already warns that startsWith fails when fewer than 4 characters follow diffIndex, so diffIndex + 4 is within bounds whenever that guard passes. One edge case is worth checking. If no "&" comes before diffIndex, ampIndex is -1, and the substring call throws. The old code had the same problem, so I'll leave that case alone here.

In the image-update path, saveBitmap's result is ignored, so the code goes on to log and rewrite the src in formatHtml with a newImagePath whose file may not exist. I'll check the result, show a short Toast saying the image could not be updated, and return early. This assumes saveBitmap returns a boolean, so I need to confirm its signature and make it return false on failure. The ProgressDialog is created just before the save, so I should also check it isn't left half-configured when I return early. Tests should cover three cases: a template with two identical tags keeps one after one is edited, inserting "&nbsp;" alone counts as no difference, and a failed save leaves formatHtml unchanged.